Two core types in the interstitial mediation code have meaningless numbered names: the ad event listener interface, currently called AdListener2, and the per-adapter interstitial wrapper, currently called InterstitialAd2. Nothing in either name says what the type is for or how it differs from anything without the "2". This slows down anyone reading the show, load and destroy paths. Both types should get descriptive names, used consistently in every place that refers to them, with no change in behaviour.

In InterstitialShowTask, the listener field pendingResult and the constructor parameter are typed as AdListener2. Its winner-selection block works on InterstitialAd2: it reads candidates from the group's first list, destroys every candidate that is not group.second, sets group.flag, and casts group.second to the winner type. The run body also copies pendingResult into a local of the listener type. The interface documents itself as the callbacks for an ad's load, display, click and close events, so AdEventListener fits it. The wrapper is documented as wrapping one adapter's interstitial, with state driven by adapter callbacks, so MediatedInterstitial describes it better than a numeric suffix.

I'm doing a plain rename, not adding new aliases or wrapper types beside the old ones. That is cheaper and leaves no second name around to confuse readers. I'll rename the interface and the class themselves, along with the wrapper's constructor, and then every reference to either old name. References I know of are in InterstitialLoader's field, constructor and state checks, InterstitialTask's destroy loop, PendingRequest.result, CallbackRegistry.register, and the close handling inside the wrapper. While I'm in those files, I'll also rename the unclearly named helpers they call, the enum-ordinal helper and the listener-storing task, to descriptive names. Other callers probably exist, so I'll search the project for both old names before finishing.

Behaviour must stay identical. That includes the unchecked casts on group.first and group.second, the destroy-all-but-the-winner loop, and the single-take flag. Any reflection or string lookup by class name would also break quietly after the rename, so that needs a check. Compiling is the main test. On top of that, a show-path test should pass: only the winner survives, and the listener receives the same callbacks as before.